When a user reports an anchor from inside a chat, the report goes through and the report screen closes. The chat with that same anchor, though, stays open underneath. Once the anchor has been reported, that chat should close as well, so the user isn't left talking to someone they just flagged.

Today `aReportReachesTheServerAndClosesTheScreen` opens `MsgListReportActivity` with an `AnchorProfile(200006)`. It taps the top binding, waits for the report screen to finish, and checks that `AppDataManager.instance.isProblemAnchor(200006)` is true. Nothing tells the chat for that anchor about the report, so a `MsgListActivity` behind the report screen keeps running. The likely fix is for the report to broadcast an anchor-info event that the chat listens for and finishes on. The `CharmRankingTest` will use an `AnchorInfoEmptyAction` through `onInfoEmpty`, so that probably fits this case too.

The test should open the chat with `openChat(200006)` before reporting, then wait on `chat::isFinishing` after the existing assertions. Other listeners of that same event need a check. For example, the charm ranking page must still show its rest list rows, `daily.size() - 3` of them, when such an event arrives, and its test should pin that down.